A ZoneInfo holds a zone's grid cell, its column and row. The accessors are still called getWidth and getHeight, though, so every caller reads like it is asking for a size. That misleads anyone working on board setup, the empty or stone checks, filler overlap tests, or the level tests. The position should be read through names that say it is a position. Behaviour must stay exactly the same.

ZoneInfo parses "name a b key value ..." and stores the two integers in fields called width and height. Every use treats them as a cell, though. In GemBoard, setGrid and setAnchor on the flask use them as a cell, and the centre uses +0.5f per axis. They are compared against x and y to exclude EMPTY and STONE cells. They are also passed as the x and y of a 1-by-1 rectangle to GameUtils.overlaps for the FILLER check. ActorFactory, LevelProgress and the tests do the same, and a comment in ActorFactory even has to explain that the position is read through getWidth and getHeight. The naming is simply wrong.

I rename the fields, the constructor parameters and the accessors to x, y, getX and getY, and update the parsing comment. I considered keeping getWidth and getHeight as deprecated aliases. I'd rather not: that leaves the misleading names reachable, and every caller is within the project, so I'll update them all in one pass. That means GemBoard's three places, ActorFactory, LevelProgress's two overlap checks, LevelTest and LevelPacksTest. The ActorFactory comment that still mentions getWidth and getHeight probably needs rewording. No logic changes, so parsing edge cases keep their current behaviour. A parse failure still sets the name to "NULL" and leaves whatever values had already been parsed. The existing LevelTest assertions that ICE sits at 2 and 3 pin the mapping from the first and second numeric tokens to x and y.